When a cancel request arrives for a URI that has no download running, the downloader should do nothing visible. It should not emit an error broadcast, change that URI's cached state, or stop the next download from completing. A stray cancel must not be mistaken for a failure.

The existing test cancels a download, checks that the URI is no longer saved and that its file is gone, then starts a fresh download from the server and waits for DOWNLOADED. What it does not cover is a second ACTION_CANCEL for the same URI after that download has already been cancelled. The service probably treats such an intent as its own job. It may then report it the way it reports a failed download, or disturb the queue so the following request is lost. I want the test to send that cancel through context.startService just before the next cache.download call. The broadcasts need to be cleared first so only what follows gets inspected.

The test should pin down three things. The next download still completes and is saved. The cancelled URI's status stays CacheState.CANCELLED rather than being reset or turned into an error state. No broadcast with the ERROR suffix appears. Whether FileDownloader needs a fix to pass this still needs checking against how it handles a cancel that matches no running job.